Paying for a charging-pile order goes through the old payment helper in the tools package and the old toast helper, while the other pay screens are moving to one shared payment manager and one toast helper. This screen should use the same shared WeChat payment path and loading-dialog handling, and show its messages the same way, so all pay screens behave alike and can be maintained in one place.

Right now PileOrderPayActivity imports PayManager from the tools package and ToastUtils, and calls ToastUtils.show for the "此支付方式已废弃" and "钱包余额不足，请选择其他支付方式" messages. After the signed WeChat response comes back, it calls PayManager.getInstance().weixinPay with the activity, the sign, and mLoadingDialog. The shared manager in the pay package accepts weixinPay as one of its WeChat entry points. It dismisses the loading dialog and fails the payment at once when the WeChat app is not installed. So this screen only needs to import it from the new package. I would rather move the screen onto the shared manager than keep a second helper in tools that the other pay screens no longer use. The same goes for toasts: AppUtils.showToast is what the sibling screens now call, and it keeps the (Object) cast form.

The dialog argument also changes from mLoadingDialog to loadingDialog. Probably the field lives in the base activity under that name now, but I still need to check that before building. The selection behaviour should stay the same. With index 0 selected, the pay button still only shows a toast and creates no pay order, and picking the wallet without enough balance still toasts and keeps the current selection. A test should pin down both toast texts, and check that the WeChat path passes the screen's loading dialog so it is dismissed when the payment cannot start.